The scene layout strategy no longer matches the shared participant models. The base, large and tile participant classes, the scene screen state and the device features provider now have one common naming scheme. This strategy still passes arguments under its own older names, such as hasAudio, stream, isVideoLost, isSpotlighted and firstVisibleIndex, and it still calls the HDMI-in and UVC camera checks as functions. As a result the module does not build against the shared models. Bring the scene strategy in line with the common vocabulary so it compiles and reads like the other strategies, with what the scene screen shows left exactly as it is.

Today SceneScreenStrategyImpl builds its UI models with named arguments that only it uses. toBase fills BaseParticipant with hasAudio, stream and quality. The large-participant builder fills LargeParticipant with participant, isVideoLost, isScreenShareRequested, isPinned and isSpotlighted. The tile builders for camera, desktop, combined and no-stream participants pass isDominantSpeaker, isVideoLost, isDesktopStream, isPinned, showControlButtons and isSpotlighted. The scene state gets tiledParticipants and firstVisibleIndex. isScreenShareOverlayNeed calls isHdmiInSupported() and isUvcCameraSupported() on deviceFeaturesProvider as functions.

The cause is that the models now have one set of parameter names. The tiles and full-screen strategies are being moved to the same set. BaseParticipant takes micEnabled, videoStream, mediaQualityLevel, qualifiedName, qualifiedEmail and isDominantSpeaker. LargeParticipant and TileParticipant take base, hasBadConnection, screenShareOverlay, pinnedIcon and qualifiedIcon. Tiles also take dominant and handIcon. The provider exposes its checks as properties. Each strategy had invented its own names for the same slots, so this one has to follow.

I am renaming the arguments and keeping every value. I considered keeping the old names through secondary constructors or factory helpers on the models. That would keep several vocabularies alive, which is the problem in the first place, so I am not doing it.

The mapping needs care, because some old names do not say what the slot means. The tiles strategy shows that the hand-raised flag goes into handIcon. So the showControlButtons = false argument here lands in handIcon = false. isDesktopStream = false lands in screenShareOverlay, and isScreenShareRequested on the large participant lands in screenShareOverlay too. Video loss maps to hasBadConnection, spotlight to qualifiedIcon, and the dominant-speaker flag to dominant. In the combined builder's desktop tile the dominant value stays false, as it is now. Every literal false stays false, and the screen-share overlay on tiles stays false everywhere in this file. maxVisibleItems keeps its name, and so do id, name, isLocal, qualifiedName, qualifiedEmail and isDominantSpeaker on the base.

Two tile builders start with a toBase call whose named argument for the base falls outside the tile flag lists I am rewriting. I need to check that those calls also use base, or the file still will not compile. The provider switch only works if isHdmiInSupported and isUvcCameraSupported really are properties on deviceFeaturesProvider now. The negated OR stays the same, so whether the overlay is needed is decided the same way. Other users of these models, such as the renderers, previews and test fixtures, probably need the same renames. The full build will find any I miss.

Most of the checking is done by compiling, since named arguments fail loudly on a mismatch. The risk the compiler cannot catch is two Boolean slots being swapped. So a unit test on the scene strategy should feed a participant that is dominant, pinned, a qualified member and has lost video. It should assert that the resulting tile has dominant, pinnedIcon, qualifiedIcon and hasBadConnection set, with handIcon and screenShareOverlay false. The test should also check that the large participant copies isScreenShareRequestNeeded into screenShareOverlay, and that firstVisibleItem matches the state's first visible item.